The carousel notification code uses bare integers 1 and 2 to mean "left arrow tapped" and "right arrow tapped". These numbers are passed when building the arrow buttons' pending intents and compared again when the click event is handled. Nothing in the code says what they mean, and the two sides could drift apart without anyone noticing. I want those events given readable, shared names, so the sender and the handler obviously agree. The carousel must behave exactly as it does today.

Today NotificationManager wires the carousel's leftButton and rightButton to NotificationManagerHelper.getButtonPendingIntent. It passes the literal 1 for left and 2 for right. This happens in two places: where the carousel view is rebuilt with the currentIndex, and where it is first built with index 0. Later, the event-handling branch runs a `when (event)`. The 1 arm moves the index back, wrapping from 0 to size-1. The 2 arm moves it forward, wrapping from size-1 to 0. Both arms then push the bitmap to carouselNotificationTarget and re-notify. The meaning of 1 and 2 lives only in the comments inside those arms.

The weakness is that the producer and consumer of this event code are tied together only by repeated magic numbers. If someone changes one site, for example swapping the order or adding a third event, the compiler will not flag the mismatch. Rotation will silently go the wrong way, or nothing will happen at all. The second construction site already has slightly different formatting ("2,notificationId"), which shows these call sites are copied by hand.

My plan is to use named constants from the project's existing Constants object in com.selvario.pushsdk.utils, which I import here. I'll call them EVENT_LEFT_ARROW_CLICKED and EVENT_RIGHT_ARROW_CLICKED. I need to check whether Constants already defines them. If it doesn't, I add them with the values 1 and 2, so any pending intents already posted keep resolving the same way. An enum or sealed class would be more type-safe, but the value travels through a PendingIntent extra as an int. Plain int constants keep that path unchanged and avoid any conversion in getButtonPendingIntent or wherever the event is read back. In a `when`, the constants need not be `const val` to work as branch conditions. Ordinary vals also work as equality checks, but const is the right form.

The edge cases are mostly about not changing behaviour. The wrap-around logic, the currentIndex versus 0 arguments, and the image click intent from getCarouselItemClickPendingIntent all stay as they are. Other places that compare against 1 and 2 probably need a look. Examples are the receiver that extracts the event extra, or code in NotificationManagerHelper that uses the event to build a request code. They should switch to the same constants so the names really are the single source of truth. If the helper derives a request code from the event, keeping the numeric values identical also keeps the two arrows' PendingIntents distinct.

A test should pin down that the left constant still rotates backward and wraps from 0 to the last index. It should also pin down that the right constant rotates forward and wraps from the last index to 0. A simple assertion that the two constants are distinct guards against the two buttons collapsing into one intent.